The wallpapers screen never shows any wallpapers. The grid stays blank, the progress dialog never closes, and the "no content" status layout never appears, even when the list is empty. Opening the screen should start loading the wallpapers. When the data arrives, it should fill the grid, and the search filter should work on the new list. The progress dialog should then close, and the status layout should show only when there are no wallpapers. This is the app's main browsing screen, so a silent, blank screen makes it look broken.

Right now `WallpapersFragment` sets up most of the pieces, but nothing ever runs. In `onViewCreated` it launches a coroutine on `viewModelScope` with the unclear dispatcher `P_2.b`, and the body is empty. So nothing asks the view model to load anything. The observer on `viewModel.wallpapers` is also empty, so even if data arrived, the adapter, the dialog and the status layout would never hear about it. The child views are bound through `E.a_2.u`, whose purpose is unclear. The status binding import comes from a package I need to check still resolves.

I'll start the load from `onViewCreated` by calling `viewModel.loadWallpapers()` inside a `viewModelScope` launch on `Dispatchers.IO`. This keeps the network work off the main thread, and a load that is already running survives a configuration change. I could use the view lifecycle's scope instead, but it would cancel on rotation and start a second fetch. Because the work runs on IO, I still need to check that `loadWallpapers` publishes through `postValue` rather than `setValue`.

The observer will do the UI work. It reads `viewModel.wallpapers.value`, falling back to an empty list when the value is null. It gives the adapter separate new copies for `items` and `filteredItems`. The search filter reads `items` and replaces `filteredItems`, so both need a value, and using copies means filtering never changes the view model's list. After that it calls `notifyDataSetChanged`, closes the dialog through `adHelper.dismissDialog()`, and sets `contentBinding?.layout` to visible only when the list is empty. The safe calls on `adapter` and `contentBinding` guard against a null reference there.

Some other things have to change with this. I'll replace the child-view lookup with a small helper around `ViewBindings.findChildViewById`, keeping the argument order of id first, then root, so the binding code reads plainly. I'll switch to `ViewModelProvider.create(this).get(WallpapersViewModel::class)`, which means checking that the lifecycle library version in the project provides that API. The import for `StatusLayoutBinding` must point to the package where the class actually lives. The old dispatcher import goes away in favour of `Dispatchers`.

A test should check four things. First, an empty emission shows the status layout, closes the dialog and leaves the adapter with zero items. Second, a non-empty emission hides the status layout and makes `getItemCount` match the list size. Third, a null value behaves like an empty list. Fourth, filtering after an update works on the new items without changing the list the view model holds.